The connected-devices list still refers to its row model through the generic `devices` package. The row type for a device on the modem's Wi-Fi should live in a package that is plainly part of the connected-devices feature. The adapter has to keep showing device names and fallbacks exactly as it does now.

Right now `ConnectedDevicesAdapter`, in the `WIFI_DEVICE_CONNECTED` case, casts the holder to `DeviceViewHolder` and the item to the fully qualified `devices.DeviceConnectedItem`. It then uses the device name, falling back to the unknown-device string when the name is null or empty. The item class is moving to a `connecteddevices` package, which keeps its name, description and Wi-Fi icon. So this cast, and the comment that documents the cast assumption, must point at `connecteddevices.DeviceConnectedItem`. Otherwise the adapter either fails to compile or keeps depending on the old type. I am keeping the fully qualified reference instead of adding an import, to match the style already used here. The null and empty fallback and the `DeviceViewHolder` pairing do not change.

Other places still need checking. Anything that builds these items, and any remaining use of `devices.DeviceConnectedItem`, must switch to the new package. The old class should go once nothing uses it. A test should bind a `WIFI_DEVICE_CONNECTED` item built from the new class and check the result in three cases: a real name, a null name and an empty name.